The account appeal form refuses to submit unless the user is logged in. It shows "请先登录" and sends them to the login screen instead. An appeal is usually needed exactly when someone cannot get into their account, so the form should check only its own fields and submit without a login.

Right now the submit handler in AccountAppealActivity checks LocalSpUtil.getHasLogin() before anything else. If the user is not logged in, it shows "请先登录", starts LoginActivity through FastUtil.startActivity, and never reaches the field checks. Only after that does it check that an appeal type is chosen (type == 0) and that the old ID is filled in, and then it looks at the other fields. That order is backwards for this screen: people appeal because their old account is unreachable or they need a new ID linked. I will drop the login branch so the chain starts at the type check. The FastUtil import then has no use and goes. I could keep a softer check that only warns, but it would still block people. Whether the request itself sends credentials still needs a look. A test should confirm that a logged-out user gets "请选择申诉类型" rather than a redirect to LoginActivity.